Video thumbnails can only be shown for videos on the device. Screens that list videos stored on a server, where we only have the video's URL, have no cover image. We want these to show the video's first frame, read without blocking the UI. While it loads, or if the video can't be read, nothing should be drawn, so a broken link never crashes the screen.

The current VideoThumbnailImage works from a local Uri. It keeps the bitmap in a remembered mutableStateOf, fills it from a LaunchedEffect, and draws nothing while the bitmap is null. For a remote video I want the same look: a cropped Image with the same "视频封面" content description. The input should be a URL string, and the loading should run on a background thread. I'll write it with produceState keyed on videoUrl, not copy the LaunchedEffect-plus-state pattern. produceState restarts the loading when the key changes but keeps the last value, so a new URL briefly shows the old frame until the new one has loaded. The work runs in withContext(Dispatchers.IO), which the file probably already imports, since the existing function loads off the main thread too.

For reading the frame I'll use MediaMetadataRetriever.setDataSource(url, headers) with an empty HashMap, because the plain string overload doesn't handle http sources. Then I take getFrameAtTime(0). The retriever has to be released in a finally block so a failed or slow network read doesn't leak it. Everything goes inside runCatching, so bad URLs, unsupported formats and network errors all become null. getFrameAtTime can itself return null, and the result is the same. A test should check that an unreadable URL renders nothing and doesn't throw, that a valid one shows an image, and that changing the URL replaces the old thumbnail once the new one loads.